Our Robolectric UI tests each carry their own copy of the cleanup that keeps the shared process lifecycle from leaking into the next test. If it is left started, the next test's app start fails in AppOpenManager. The copies disagree. One stops tracked screens and removes the AppOpenManager observer, another sends ON_STOP, and others force the state back to CREATED. Several classes also repeat the same little text-reading helper. I want one shared test setup that every UI test picks up, so a new test can't forget the cleanup and the tests stay independent of run order.

Right now the idiom and word-pair test keeps a list of every ActivityController it builds, both from launch() via MainScreenTest.launch() and from start() via Robolectric.buildActivity(...).setup(). Its @After stopScreens pauses and stops each one, idles the main looper for a second, and then removes MyApplication.getAppOpenManager() as an observer of ProcessLifecycleOwner. Other classes solve the same problem in other ways. LearnVocabFragmentTest exposes stopProcessLifecycle(), which pushes ON_STOP into the LifecycleRegistry, and LessonFragmentTest and VocabByTopicTest call it. BrowserActivity_2Test and BottomSheetFragmentTest set the state to CREATED directly.

The root cause is the same in every case. ProcessLifecycleOwner is static, so Robolectric carries it from one test to the next. A test that leaves it started makes the next MyApplication fail, because AppOpenManager.onStart runs before any activity exists. Each class patched this on its own, so the behaviour now depends on which class ran last and on whether its author remembered.

I'll put the cleanup and the shared text(View, int) helper into a common base class, AppTestBase. Each of these test classes then extends it, and the per-class lifecycle @After methods, the static stopProcessLifecycle, and the duplicated text helpers all go away. I could instead promote one class's static helper, as LessonFragmentTest and VocabByTopicTest already do with LearnVocabFragmentTest's, but every test would still have to remember to call it. With an inherited @After, the cleanup happens just by extending the base.

That also lets the idiom test drop its screens list. launch() simply returns MainScreenTest.launch().get(), and start() builds, sets up and idles without recording the controller. The base class's teardown has to cover what the explicit pause/stop did. It needs to leave ProcessLifecycleOwner out of the started state, or detach the AppOpenManager, whichever turns out to hold up. I should settle on a single approach there, not carry over all three variants.

VocabByTopicTest still needs to reset MyApplication.IS_PRO_USER and IS_SHOW_AD. Its own @After stays but gets renamed to resetUser, and it no longer calls stopProcessLifecycle. The rename matters because a subclass method named tearDown could shadow a base @After with the same name, which JUnit would then not run. The base method's name should be chosen so it doesn't collide with any subclass's @After. Other test classes with their own copies probably need the same edit and are worth checking. The real check is running the whole suite in a single JVM. Every test in these classes should pass no matter what order they run in, which proves the lifecycle no longer leaks between tests.